In the keyword video list, rows for videos that are not yet created ("-1") or waiting to be created ("0") can show the status background of a different video whose row was reused. They should always show the layout's normal grey background, so the status reads correctly while scrolling.

Right now the bind code in KeyWordVideoListAdapter sets only the status text and hides item_downvideo for codes "-1" and "0". It never touches the background of item_createstatus. The other status branches probably give the view their own background. So when a recycled row that last showed one of those states is rebound to a "-1" or "0" item, it keeps that stale colour under the new text.

The fix is to set the background explicitly in both branches, using R.color.color_999999, which I take to be the layout's grey default. I could instead reset the background once before the if-chain. But setting it per branch keeps each state self-contained and matches how the other branches handle their own backgrounds. I'll also update the comment so it no longer says these codes keep the old background. PushVideoListAdapter has the same branches and needs the identical change. A test should bind a row with a status that sets a different background, rebind it to "-1" and then "0", and check that the status view shows the grey colour each time.